The load-state observer attached to the painting task list is tied to the fragment as an inner class, so it can only be created from inside that fragment. We want it to be a standalone observer that is handed the fragment it works on when it is created. Behaviour must not change: loading indicator, gallery/tag loading on success, and refresh on other states.

Today LoadStateListener is an inner class of PaintingTaskListFragment. It already exposes an `outer` field (marked @JvmField) that holds this@PaintingTaskListFragment, and its onChanged uses fragment members directly: lastLoaded, loadingView, adapter, isGalleryMode and refresh. It also passes itself as the first argument when it builds a PagedListLoadCallback. Because it is inner, the fragment reference is implicit and the listener can only be built from within a fragment instance.

I plan to make it a plain nested class whose constructor takes the fragment as `outer`, keeping the @JvmField so other code that reads `outer` probably still works; that needs a look. The simplest way to keep the body as it is, instead of prefixing every member with `outer.`, is to wrap onChanged in with(outer). Inside that scope a bare `this` would mean the fragment, so the callback has to receive this@LoadStateListener explicitly. If PagedListLoadCallback expects the listener type, passing the fragment would not compile anyway, but naming the receiver makes the intent clear. The one call site in onViewCreated changes to pass `this`. A test should check that LOADING, SUCCESS and other statuses still lead to the same UI effects, and that a null resource or null data still returns early.